The click listeners on the QR-scan failure dialog ("set up Wi-Fi" and "return to add camera") are named after the dialog rather than the screens they lead to. Listener naming is being unified across the project, so these two should match the shared names.

Today, when the add-failure dialog in AddQrScanActivity is first built, its layout is inflated and the second tip is set to the QR-specific text. The btn_ambarella_tosetup_wifi button then gets an AddFailSetupWifiClickListener and btn_ambarella_return_addcamrea gets an AddFailReturnClickListener, each built with the activity. Other listener classes across the project are being renamed at the same time, such as the ViewBinding delegates in this activity and in NvrDevActivity. These two should follow the same scheme. I plan to call them ConfigWifiClickListener and WaySelectClickListener, which probably describes where each button leads: Wi-Fi configuration and going back to choose how to add a camera.

This is a rename only. Each listener still takes the activity as its only argument, and the dialog setup around it stays as it is. The class definitions themselves still need renaming, and I should look for any other place that refers to the old names. Behaviour should not change. A check should confirm that each button still opens the same screen as before.